When the user switches the app language from the app info dialog, content and the search table are refreshed, but grade data stays the same. Grades keep showing values for the previous language until restart. All language-dependent data should refresh together when the language changes.

In DialogAppInfo's language-change handling, the code calls ContentLoader.invalidate() and then rebuilds the search table with new SearchDAO().recreateTable(getContext()). The comment there already says content, grade and search invalidation happen for BaseActivity hosts, yet nothing resets grade state. Whatever GradeManager caches is probably tied to the old language, so it goes stale after a switch.

I'll import GradeManager and call GradeManager.invalidate() right after ContentLoader.invalidate(), inside the same branch. That keeps it under the same host condition as the other invalidations and matches the comment. I still need to check that GradeManager exposes a static invalidate(), or add one, and confirm it is cheap and lazily rebuilds on next access rather than needing a context. A test should switch language and assert that the next grade lookup reflects the new language rather than a cached value.